The shared config and push classes the app depends on have been renamed. The config file writer and the push connection singleton go by new names, so the app and its tests no longer build. Bring the code back in line so it compiles and behaves as before.

All writes to the text config under the public JKCache path go through the config file's write method. That covers account area and credentials, logout clearing, both push toggles, the boot receiver and the login handler in ApiResponseParser. Those calls now need the new method name. References to the push manager singleton, including getInstance and setPushId, need the renamed connection class. This is a mechanical rename, not a behaviour change. I keep every key, value and condition as it is: the empty-switch defaults ("1" at boot, "0" at login), the exact "0" check, and skipping an empty push id.

The test followStoreTurnsPushOn seeds FACEPASS_PUSHSWITCH and FACEPASS_PUSHSTORE through config(). It sets the switch to "0" again after logIn, because the login path can change it. Those seeding calls must use the new writer name. The test should still show that picking a store from the drawer stores it as the push store and turns the switch on. Other tests that write config probably need the same update.